The "category" deeplink on TV misbehaves when the full program guide is already on screen. Instead of switching that guide to its catch-up view, the app unwinds the screen stack and builds a fresh guide, so the user loses their place. The lite-UX rule that a repeated live TV link closes an open guide also relies on a fragile by-name lookup of the guide screen. Both paths should recognise the real guide screen directly. The category link should reuse a visible guide and only rebuild when none is showing. The comment describing what the series-details link returns should also be corrected.

Today the handler never refers to the guide screen by type. It reaches it through ScreenFactory, using a companion constant FULL_GUIDE that holds the guide's class name as a string. ScreenFactory.isInstance does the type checks, and ScreenFactory.call(this, "showCatchupPanel", target) invokes the guide by method name. For the "category" target, the handler first calls popToFirstFragment(true) and then checks whether the current fragment is a visible guide. The first screen is the main menu, so after that pop the check can probably never match. The reuse branch is therefore dead in practice, and the handler always falls through to BaseTvFragment.createForCategory("catch_up") and replaceFragment. That matches the complaint: a guide already on screen gets torn down and replaced.

The fix is to reverse the order. I first check whether the current fragment is a visible FullGuideFragment, and I unwind the stack only when it isn't. Then I run the same lookup again. If a guide is visible, I set its flowAction to the target and call showCatchupOrLive(true) on it. Otherwise I create a new FullGuideFragment with the flowAction set and replace into it. A guide that is current but not visible counts as "no guide", so the stack is still popped and a new guide is built. That matches the old fallback.

I could keep the string-based ScreenFactory route and only reorder the calls. The trouble is that a by-name lookup and a by-name method call fail silently if the class or method is renamed, and the guide class is available to import here. A plain `is FullGuideFragment` check and a typed call let the compiler catch mismatches. That lets me drop the ScreenFactory import and the FULL_GUIDE companion entirely. openLiveTv gets the same treatment: the lite-UX toggle, which calls hideUi when a live TV link arrives while the guide is current, now uses the direct type check. Its behaviour should be unchanged as long as the named class and the imported class are the same one.

Two smaller points. First, the non-category branch reads the EPG filters through getFilters() rather than the filters property. I still need to confirm that getFilters() returns the same list, and whether it guarantees the filters are loaded when a link arrives early. Second, the comment on seriesDetails is wrong. The method returns true, and it opens nothing and shows no error toast unless the user is logged in and the recording quota isn't zero. I'm rewriting the comment to say that, without touching the logic.

Tests should pin down four cases:
- A category link while a visible guide is current keeps that same guide instance, does not pop the stack, switches it to catch-up, and carries the new flowAction.
- A category link from any other screen pops to the first fragment and pushes a new guide with the flowAction set.
- A current but invisible guide is handled as a fresh open.
- In lite UX mode, a live TV link while the guide is current hides the UI and still returns true.